Tapping a news notification should open the app on the post it points to, but nothing checks that. The news tests cover the list and its comments, not the path from the notification's post id into the app. I want a test that starts the main screen the way a notification does. For a post that exists in the sample data, it should show that post's detail screen with the right title. For an id that matches no post, the waiting dialog should close and no screen should open. Without this, a broken link could strand users on a spinner or an empty detail page unnoticed.

The news tests so far build the news screens directly and wait on their rows, for example the comment list reaching two children with "Ravi" first. Nothing starts Main2Activity with a post id in its intent, which is how a notification enters the app. That hand-off is the part most likely to break quietly. The tests give it no coverage today.

I'll add one test with a small helper. The helper builds an intent for Main2Activity carrying the id under "link". It starts the activity through ContactTestSupport.startMain, probably so sign-in and sample data are set up the same way other tests get them. It then idles the main looper for two seconds, since the main screen probably does some delayed or posted work before acting on the link. For id "17", I wait until the activity has queued a next activity, build ActivityNewsDetail from that intent, and check that its title reads "How to keep your battery healthy".

The missing-post case is the subtle one. Asserting right away that no activity was started would pass even if the lookup had not finished. So I take the latest ProgressDialog from ShadowProgressDialog and wait until it stops showing. Only then do I assert that getNextStartedActivity on the second main is null. This assumes the main screen shows that dialog while it looks the post up and dismisses it when the lookup fails; I still need to confirm that. Since the second main is started after the first is done, the latest dialog should be the second one's and not a leftover. The test pins down two things: a valid link opens exactly its post with its title, and an unknown id ends with the dialog gone and nothing started.